The single-session tests in SessionManagerTest start and end their sessions through the shared UopMeetingSession singleton. That ties them to global meeting state that other tests can also touch. A meeting left running or ended by another test can end a session these tests rely on, or leave the slot taken, so the assertions can fail because of test order and not because of a real defect. The tests should own their sessions outright and start from an empty slot. They should still check that one session holds the slot until it ends and that only that session can end it.

Right now both tests call UopMeetingSession.getInstance().startSession() to get a meeting and UopMeetingSession.getInstance().endSession() to end it. That object is a process-wide singleton. Its endSession ends whatever the meeting itself believes its own session is, not the Session the test is holding. If another test leaves that singleton holding a session, the meeting can end or keep the wrong one. The @After hook clears the slot with SessionManager.setMCurrentSession(null), but it runs only after a test finishes. Nothing guarantees a clean slot before the first start, so a leftover session makes startSession return null and the test breaks for reasons unrelated to SessionManager.

I'll have the tests create their own sessions straight through SessionManager.startSession, passing UopMeetingSessionHandler.getInstance() with the "UopMeeting" identifier. The handler assertion still holds that way. I'll put this in a small startMeeting helper so both tests and the refused second start use the same call. Ending goes through SessionManager.endCurrentSession(meeting), which is exactly the "only the owner can end it" path under test, so the meeting singleton no longer sits in the middle. Each test also clears the slot at the start, so an earlier leak cannot make the first start return null. I'm not changing UopMeetingSession itself. It may still have its own ownership issues, but this class tests SessionManager.

The assertions stay the same. The first start becomes current and its handler identifier is "UopMeeting". A second start, whether a meeting or a "call", is refused with null while the meeting stays current. Ending the session through its owner clears the slot. In the second test, ending with a stranger Session or with null leaves the meeting current. The class comment should say why these sessions are the test's own, so nobody switches back to the singleton later.